The class r0_2 that positions a view's bounds through the hidden View method uses opaque names: the static flag `g`, the nested helper `a_2`, and its method `a`. Readers can't tell what they do. Give them descriptive names without changing behavior.

Right now, r0_2.e checks the static flag `g`. If it is set, e calls `a_2.a`, which forwards to `view.setLeftTopRightBottom`. If that throws NoSuchMethodError, e clears `g`, and every later call leaves the view's bounds alone. The logic is fine, but the names hide it. The flag really means "try the hidden setLeftTopRightBottom", so I'll call it `tryHiddenSetLeftTopRightBottom`. The nested abstract class exists only to hold the platform call. It reads best as `Api29Impl`, with a method named `setLeftTopRightBottom`, the same name as the View method it wraps. The inline comment mentions `g` by name, so it has to be updated too.

This is a pure rename. I'm not touching control flow, the catch, or the flag's starting value of true. The names are private or package-scoped, but I should still search the project for other references to `a_2.a` before renaming. Existing behavior tests should pass unchanged. If I add one, it should pin down that after the first NoSuchMethodError, later calls no longer try the method.